The home screen's collapsing toolbar should fade as the app bar collapses, driven by the app bar's own offset callback. The add button's pop-up entries (category grid, smart add, container) also need a public way to open the add screen from the home fragment.

Right now HomeFragment registers a HomeScrollListener on appBarBinding.appBar through an unclear method named a, and that listener implements a custom ScrollListener interface. I want the fade to follow the real AppBarLayout offset. So HomeScrollListener becomes an AppBarLayout.OnOffsetChangedListener, and its onOffsetChanged forwards verticalOffset to the existing onScroll. The fragment then registers it with addOnOffsetChangedListener. The alpha math is (offset + actionBarSize) / actionBarSize, so 0 gives full alpha and -actionBarSize gives 0. The comment notes that values outside that range reach setAlpha unclamped. The listener's binding type also changes to MainBinding, so the fragment's binding field has to match. That part lives elsewhere.

The pop-up entries need to launch the add screen. openAddActivity already builds the intent, launches addLauncher and logs "fab_add" or "fab_category". Rather than duplicating that, I add a thin public openAddScreen(boolean fromAddButton) that delegates to it. The popup code that calls it still needs a look. A test should check the alpha at offset 0 and at -actionBarSize, and check that openAddScreen logs the right event for each flag.